The exhibitors test covers the list, an exhibitor's details, its favourite mark and its place on the map. It does not check that the link shown on an exhibitor's details page actually works. The test should also confirm that tapping this link from the details page opens the agenda (schedule) screen. Without that check, a broken exhibitor link could go unnoticed.

Today the exhibitors test walks from the list to Weber Logistics' details, then onto the map. On the map it asserts the place name and the position text, and it stops there. The details screen also has a deep-link row, exhibitorDeeplinkLayout, and nothing exercises it. The natural place to cover it is the end of the same test, because the test has already navigated to this exhibitor. I go back with onBackPressed and wait for ExhibitorDetailsFragment to be the current screen again. Then I click the link row and wait for ScheduleFragment. That is the agenda the link is expected to open.

I reuse waitForScreen and currentFragment rather than reading the view straight after pressing back, so the check does not race the fragment transaction. The test needs the ScheduleFragment import, and the class comment should mention the link. The assertion is only that the schedule screen appears. The link's target probably comes from the exhibitor's data in the test fixtures, which still needs a look. Other tests are being adjusted around the side menu and planner counts at the same time, but that does not affect this path.